When a pod event is rejected because its event date is before the last version's from date, the job counts it inconsistently. The rejection is recorded and the event is marked rejected, but the main loop can still treat it as a success or a plain failure. Such events should be counted as KO, so the job's totals match what actually happened to each event.

Right now the loop calls updatePodByPodEvent, which just returns updateCFValue's boolean. It then branches only on updateSuccess, and success moves the event from "CREE" to "A_TRAITER". Deep inside updateCFValue, the date-before-last-version branch logs ERR_INTEGRATION, registers the error and calls rejectPodEvent. That outcome never reaches the loop. The boolean carries no "rejected" signal, so the event can be counted, and even have its status moved, as if it succeeded. Threading a new return value through the nested updateCFValue logic would touch many return paths. A per-run instance flag is the least invasive option: podEventRejected, set true at the rejection point and reset to false at the start of each updatePodByPodEvent call.

The reset matters. The bean can be reused, as the note about the report field warns, and the flag must not leak from one event to the next. A rejected event should bump nbKO and skip the status update entirely. A test should feed an event dated before the last version and check three things: nbKO increments, the event isn't moved to "A_TRAITER", and the next valid event in the same run still counts as OK.